The danmaku controller's callback no longer builds. DanmakuManager's initDefault now takes the renderer library's own callback interface, and the timer, collection and item types have changed with it. The controller's anonymous callback must conform again, so that readiness still flips the ready flag.

DanmakuController passes an anonymous DanmakuHandler.Callback to manager.initDefault. Its no-argument a() sets ready to true, which gates start, resumeAt, pause and seekTo. The other overloads take DanmakuTimer, Danmakus and BaseDanmaku and have empty bodies. DanmakuManager now declares init and initDefault with a bnl.con parameter and keeps its context in a box. The old callback type therefore no longer matches, and the controller has to implement bnl.con instead.

I am keeping this a type-only swap. The callback becomes bnl.con, and the overloads take bob, bod and bol in place of timer, collection and item. I assume those line up one-to-one with the old parameters. That needs checking against bnl.con's actual method set, since any mismatch in arity or a missing method will fail to compile. The no-argument a() must stay the one that sets ready, so the readiness gate behaves as before. A test should confirm that start, pause and seekTo do nothing until that callback fires and work afterwards. Other implementers of the old callback probably need the same update.